The home course destination gets its screen content from a shared singleton accessor with an opaque, build-specific name. That hides which screen it renders and makes it brittle. The destination should name the course screen directly while keeping its Hilt-provided HomeCourseViewModel.

Right now NavHomeLambda4.content calls UULAComposeScreen with two things. One is a lambda fetched from `ComposableSingletons$NavigationHomeKt`.INSTANCE through an accessor whose name carries a numeric suffix and a module tag. The other is the HomeCourseViewModel obtained with hiltViewModel. The odd accessor name gives no hint of what it draws, and it ties this destination to a shared holder. The sibling destinations for streaks, bookmarks, community and quiz are being moved off that same holder, so this one should follow.

I'll pass an inline lambda that takes the HomeCourseViewModel and calls NavHomeCourse with it. I type the parameter explicitly so the lambda's type matches what UULAComposeScreen expects. The view model argument and its Hilt lookup stay as they are. The header comment needs updating to say it passes the course screen piece. It still needs a check that NavHomeCourse exists and accepts a HomeCourseViewModel. A test should confirm that this destination still renders the course screen for the Hilt-provided view model.